The in-app web view is the only place that adds "http://" to a company's web address that lacks a scheme, and it silently loads "http://" when no address is given. The viewer should load exactly the address it is handed, already complete, so every place that uses the address behaves the same.

Right now `WebActivity.onCreate` reads the "url" extra and patches it. A null becomes an empty string, and anything without "://" gets "http://" in front. So a missing address turns into a bare "http://" page load. It also means the rule for completing an address lives inside one screen. Any other use of the stored web site probably sees the raw, scheme-less value. I'd rather complete the address once, where the intent's "url" extra is built, and let the activity trust its input. The other way would be to keep patching here and copy the same rule elsewhere, which spreads the logic around. The class comment also has to stop promising the "http://" behaviour.

With the fallback gone, a null extra reaches the WebView unchanged. I still need to check every caller that starts this activity and make sure each one passes a non-null, full address, or doesn't open the screen at all when there is none. Tests should cover a few things. A scheme-less address arrives with "http://" added. An "https://" address is left alone. The activity loads exactly the string it is given.